The shared helper in kotlinx.coroutines is called as h0, and its methods as n, i, o, m and l. Those names say nothing about what they do. Callers in the bottom sheets, the support accordion, the billing screens, the media header and the permission request code are hard to read and easy to mix up. Each call should read as what it does, with behaviour unchanged.

In MenuItemSelectionBottomSheet, two click handlers call kotlinx.coroutines.h0.n(adapter, model, position, EmptyListCallback). One is for ExpandableTitleData and one for ExpandableSelectableActionData. Together with the other callers, it looks like n toggles a group's expanded state and hands the new list to a callback. i seems to toggle with only one group open. m and l give a permission's title and rationale text, and o loads a media header image. A reader can't tell any of this from h0.n. So I'm giving the object and its methods descriptive names and calling the toggle here toggleGroup. I'm not wrapping h0 in a local extension in each file, because that would spread aliases around and leave the bad names at the source.

The arguments stay the same, and the adapter?.let null guards stay in place, so a null adapter still does nothing. This file uses the fully qualified form and has no import to change. Every other caller, and the helper's own declaration, has to switch in the same step, or the build breaks. The sites are the accordion listener, the billing fragment, ExpandCollapseAction, the media header view and PermissionRequest2. A search for any leftover h0. calls is still needed. Behaviour doesn't change, so a test only needs to pin down that tapping an expandable title or a selectable action still toggles its group.